ThumbnailRequestListener implements Glide's listener through opaque names: an interface called f.c.a.o.d_2, callbacks a and b, and a target type h_2. Nobody can tell what it hooks into. It should use Glide's real RequestListener, onLoadFailed and onResourceReady, so it reads and compiles against the public API.

Today the class implements f.c.a.o.d_2<Drawable>. Its two callbacks are a, which takes a GlideException, and b, which takes the Drawable and a DataSource. Both take an f.c.a.o.h.h_2<Drawable> target and both simply return false. These names are unclear, and they only resolve if the rest of the project uses the same short names. FullRequestListener and the Glide call sites in CongratsActivity and MyWorkAdapter are moving to the public names at the same time, e.g. com.bumptech.glide.RequestBuilder, load and addListener. So this class has to match, or the addListener calls will not type-check.

I keep the behaviour exactly as it is. Both callbacks still ignore their arguments and return false, so Glide goes on with its normal handling. The only change is the names: the class implements com.bumptech.glide.request.RequestListener<Drawable>, the callbacks become onLoadFailed and onResourceReady, and the target type becomes com.bumptech.glide.request.target.Target<Drawable>. I write the types fully qualified rather than adding imports, which keeps the edit small. The parameter order stays the same so the @Override annotations line up. Probably other uses of the old names remain elsewhere and still need a look. A test should check that both methods return false for any input.